The login, registration and change-password screens each carry their own identical copy of the post-and-classify logic. That logic checks the network, posts the form and maps the reply to a handler message code. Any fix to how replies are classified has to be made three times. I want one shared place that turns a form post into the handler message, so the three screens stay consistent.

Today LoginActivity.run builds a Message itself. If isNetworkAvailable is false it sets what to 200. Otherwise it posts the user and pwd fields with the static NetworkHelper.postForm and maps "error1" to 300 and "error2" to 400. Any other reply becomes 100, with the reply string put in a Bundle under "res". RegActivity and ChgpwdActivity repeat the same block and differ only in their parameters and URL suffix. The duplication is the real problem. NetworkHelper already owns both postForm and isNetworkAvailable, so I'll add an instance method on it that takes the URL and params and returns the finished Message.

Each run then shrinks to building its params and passing the result to handler.sendMessage. The codes and the "res" key have to stay exactly the same, because the handlers still switch on them. Where Message is no longer used directly, its import can go, as in ChgpwdActivity; LoginActivity's imports still need a look. The tests should confirm that each of the four outcomes reaches the handler with the same what code and the same "res" data as before.